The article thumbnail cell and the poll insert cell currently get bound through SectionDataBinding's view-only constructor, with a number passed in to choose the variant. That binding class is really meant for the quiz opt-in page. The thumbnail and poll cells therefore end up with a binding object whose name and shape do not match their layouts. This makes their bindings hard to follow and easy to break whenever the section binding changes. Each of these two layouts should get its own dedicated binding. The mapper's comments should also describe accurately where the shared section binding is still used.

In the mapper, the switch on layout index does this today: for cell_article_thumb at case 14 it returns new SectionDataBinding(view, 0), and for cell_poll_insert at case 59 it returns new SectionDataBinding(view, 2). The same class also backs quiz_optin_page through its full constructor, taking seven mapped views, and per the existing comment an eight-view shape at index 136. It also covers index 21 through the view-only constructor with 1. So one class juggles several unrelated layouts, told apart by an int. The thumbnail and poll cells in particular have nothing to do with the opt-in page's buttons and constraint layouts.

I want a dedicated binding per layout: ArticleThumbBinding and PollInsertBinding, each with a constructor that takes only the view, imported next to the other app.ui.binding classes. I am not adding more magic integers to SectionDataBinding. A separate class keeps each layout's behaviour local, and it frees the section binding from branches it does not need. I am leaving index 21 on the shared constructor for now, so SectionDataBinding's view-only path remains, with only the value 1 still in use. I need to update the inline comment in the quiz_optin_page case to say exactly that. Otherwise it would still claim 0 and 2 are used at 14 and 59.

Other work follows from this. The two new classes have to exist. Any branches inside SectionDataBinding for variants 0 and 2 probably become dead and should be checked and removed. Any code that casts these cells' bindings to SectionDataBinding needs a look. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. A test should inflate both cells and assert the mapper returns the new types. It should also assert that case 21 still yields a SectionDataBinding, and that a wrong tag at 14 or 59 still throws.